The navigation views that stack their rows vertically set their orientation with the bare integer 1. It works, but a reader has to know that 1 means vertical, and in one place a comment exists only to explain this. We want every such call in these views to use the framework's named orientation value, so the intent reads plainly. Behaviour must stay exactly the same.

In NavOfRecommendSites, the constructor, the per-group container built alongside the site grid, and the gridView and listView created when life sites are assigned all call setOrientation(1). The value 1 is LinearLayout.VERTICAL, so the layout is right. The problem is readability. The sibling NavOfMostVisitView has the same habit and carries a comment whose only job is to say that 1 means vertical. The class already extends LinearLayout, so VERTICAL can be referenced without qualification even on the LinearLayout instances it creates. That makes the named constant the natural choice, rather than adding a local alias or a helper. I replace each literal with VERTICAL and trim the explanatory comment in NavOfMostVisitView to say just that rows stack top to bottom.

Nothing else should move. The padding arithmetic, the dp scaling on the top padding only, the early return for empty sites, and the partitioning into rows all stay as they are. Other views in the project probably use the same literal and still need a look. Since the constant equals the old literal, there is no runtime difference to test. At most, a layout check should confirm that these containers still report vertical orientation.